The Jalva relation history API worker no longer builds against the shared code it calls. It still uses the old calling style for the Accept and Content-Type header helpers, the old argument names for the HTTP executor, and the old field names of the paged history wrapper. Sibling workers already use the current names. This file needs to match them so the module compiles again. Both history fetches must keep exactly their present behaviour: the same request headers, URL placeholder substitution, operation labels, status handling and paging totals.

Both fetch methods in this worker build a header map and a URL, call `apiWorker.execute`, and decode the result. They do this using a vocabulary that the rest of the codebase has moved away from. The header pairs come from free functions, `toAcceptHeader(...)` and `toApplicationContentTypeHeader(...)`, that take the content type as an argument. The executor is called with `method`, `url` and `operationName`. The STO variant builds `KNZalveLiaWrapper(items = ..., total = ...)`. The wrapper's declared properties are `drawAnnualizations` and `totalCount`, so those named arguments cannot resolve. The Bingo and Illiko workers call `execute` with `httpMethod`, `url` and `tag`, and they build headers through receiver-style extensions such as `KNDefaultContentTypeEnum.ANY_ANY.toAcceptHeader()` and `"...".toApplicationContentTypeHeader()`. So the cause is simply stale call sites here, not a change in what the worker should do.

I will rewrite the call sites to the current API rather than add compatibility overloads or aliases on the shared helpers. The other workers are being aligned the same way, and keeping two spellings would only let the drift come back. The constant `KN_CONTENT_TYPE_ABO_PLUS_HISTORY` becomes the receiver of `toApplicationContentTypeHeader()`, which fits the Illiko worker calling it on a string literal. The enum values take `toAcceptHeader()` and `toContentTypeHeader()` as receivers. The operation labels "fetchSolviVex" and "fetchSolviVexSTO" move to `tag` unchanged. The authorization header and the trailing comma in the STO header map stay as they are.

The logic around these calls must not move. In the STO fetch, a 204 still short-circuits before decoding, because decoding an empty body would throw. It now yields a wrapper with an empty `drawAnnualizations` and a `totalCount` of 0. Other 2xx responses decode the body, falling back to an empty string when `response.value` is null. They read "total-count" from the headers. A missing header falls back to 1, and a non-numeric value still throws NumberFormatException from `toInt()`. The wrapper's documentation says `totalCount` is never derived from the list size, which matches taking it from the header. The placeholder replacement for game_code, offer_code, size and status, including joining the status list with commas, stays as it is. The 401 handling that raises `KNSolviVexException` also stays.

Elsewhere, the wrapper is losing its `internal` modifier. That does not affect this call site, but it means anything outside the module that builds or reads it should use the same property names. Any test doubles or mocks of `apiWorker.execute` that match on the old parameter names probably need the same renaming, and that still needs a check.

Tests should pin the observable contract rather than the renaming. The executor should receive GET, the substituted URL, the expected tag, and the expected header pairs for each fetch. A 204 should produce an empty list with a total of 0. A 2xx response with "total-count" of "37" should give 37, and one without the header should give 1. A 401 should still surface as the authentication-required failure.